When the app is in the visits work mode, the quick-add sheet on the start screen has a visit tab, but it does not yet let you book a visit for a new client. Typing a client name and pressing create should save a visit, recorded as a VISIT-kind order, with a new client created under that name. This is the main way a visits-mode user logs a walk-in, so it should work from that sheet like the order tab already does, and a test should lock the behaviour in.

The quick-add pager in `sr` picks what to show per tab: visit details, order details, income, expense. Nothing handles the "visit" tab, so in visits mode that page has no visit editor. I'll route it to `VisitScreens.NewVisitEditor`. Its draft is built from the route's `Event3` comment and amount, with the other fields left null or as empty lists. That way the editor the app already uses for new visits does the saving, instead of a second save path written just for quick-add.

Feeding a mostly empty draft brings out null handling. `EventFieldLambda` seeds the editor's saveable states straight from the initial event, so the client name (tag 2) and the title (tag 4) can start as null. I'll default both to an empty string. The text field in `ja3` also gets `""` in place of null for its first argument, probably the label. `HeaderLambda` calls its captured content as a `Function3` with a row scope, but the pager hands over a tab row that may not take that scope. Routing it through `UiWidgets.content` lets either shape work. All of this still needs a run to confirm the pieces connect.

For the test, the setup seeds a VISIT-kind status ("Записан") next to the JOB ones, so a visit can get a first open status. The new test sets `work_mode` to "visits" through `putSetting`, opens the client sheet, clicks `add_visit`, types "Мария" into `client_name`, and clicks `acc_open`, which is the create button. It then polls `dao.getOrders()` until something shows up, waiting at most 100 rounds of 20 ms, because the save runs off the main thread. It asserts that the first order's kind is "VISIT" and that the first stored client is named "Мария". Together these check that both the visit and the new client get written.